The splash screen misbehaves in several ways. When the splash ad request errors or times out, the app leaves for the main screen at once: on a first launch this skips the consent dialog, and on a later launch it cuts off the image ad the server picked. Closing the splash within a second of opening still runs setup afterwards. Coming back to the splash while the permission dialog is up shows a second copy of it. The denial message shows a literal backslash-n instead of line breaks, and the agreement text crashes if it has fewer than two links.

Today the ad listener passed to loadSplashAd calls jumpToMainActivity straight from onError and onTimeout. The success path goes through an isGetShow latch instead: whichever of the two arrives second, the loaded ad or the other signal that sets the latch, calls showCSJ. That other signal is probably the server's decision about which splash to show, but I still need to check this against the rest of the class. Because a failed or timed-out ad skips the latch, it races ahead of that decision. On a first launch the consent dialog never gets its chance, and on later launches an image ad the server chose is cut short.

My fix is to send onError and onTimeout through the same latch: if isGetShow is already set, call showCSJ, otherwise set it. Then showCSJ has to handle two new cases. If isFirstIn is true it returns without doing anything, because the consent dialog's positive button drives what happens next. If mTTSplashAd is null, the ad failed and there is nothing to attach, so it jumps to the main screen. Its old comment assumed the ad was non-null, and that comment has to go. I prefer this to adding more conditions in onError, because keeping one rendezvous point means the ordering logic lives in one place. I still need to confirm that the branch choosing the image ad never reaches showCSJ, so that the null check only fires when the server chose the CSJ ad.

Second, when permission is already granted, the one-second delay before initActivity is posted on a fresh new Handler(). onDestroy only clears adsPostHandler, so a splash closed within that second still runs initActivity on a dead activity. I will post the delay on adsPostHandler instead, so the existing removeCallbacksAndMessages(null) also drops it. I will update the comments in onCreate and onDestroy to say so.

Third, showPermissionDialog sets isShowPermission to true, and the comment there admits that a resume during that time shows a second dialog. The flag is presumably read in onResume to decide whether to show the prompt. Clearing it to false once the dialog is up stops the duplicate. I need to check that neither button relies on the flag being true, since the old comment says both buttons clear it. In the same method, the denial message is written with doubled backslashes, so the user sees a literal "\n". Single escapes give real line breaks.

Fourth, the agreement-text builder bolds urlSpans[0] and urlSpans[1] without checking the array length. If the HTML has fewer than two links, that index is out of bounds. I will guard each index separately, so any links that exist still get bolded, and the loop over all spans stays as it is.

For tests, the harness needs a way to make the SDK answer with onError. Probably the cleanest way is to find the SDK's pending delivery on the main looper, remove it, and call onError on the listener it holds. Being able to run a hook after the permission result but before resume lets me fail the ad during a first launch. The tests should check that a first launch with a failed ad still shows the consent dialog and does not start the main screen. A later launch with a failed ad should leave only once the latch closes. Destroying the splash within a second of a granted launch should start nothing. Resuming while the permission dialog is open should not add a second dialog. The denial text should contain real newlines.